The fifteen-day forecast screen still calls the weather settings loader through its old static-style methods. The loader is now reached through a single shared instance with different method names, so this screen no longer matches it. The screen should keep gating and marking its ads exactly as before.

Right now `updateBottomAd` returns early for VIP users and also returns when `WeatherSettingsLoader.isCacheOn()` is false. The top ad's `onDestroy` calls `markSeedLoaded()` before `onTopAdHide`, and the bottom ad's calls `markLoaded()` before `onBottomAdHide`. The loader is now used through `WeatherSettingsLoader.INSTANCE`, and its calls have new names: `isTokenValid()`, `markSeedFlag()` and `markNewsLoaded()`. `HomeExitDialog` is also moving its check from `SplashConfig` to `INSTANCE.isRewardOn()`. I'll follow the same instance-based style here instead of keeping old-name wrappers around, so every caller reaches the loader the same way.

The main risk is mixing up the pairs. The seed mark belongs to the top ad at slot 1, and the news mark belongs to the bottom ad at slot 0. I still need to check that `isTokenValid` has the same meaning `isCacheOn` had for the bottom-ad gate. A test should pin down three things: the VIP early return, skipping the bottom-ad update when the gate is false, and each ad's destroy callback setting the right mark before notifying the listener.